Two problems in the top-up dialog. First, card codes of 10 or more characters are rejected with the invalid-code message, even though real scratch-card codes are often that long, so users with valid cards cannot top up. Second, the SMS9029 tab's visibility is never set from whether any Viettel SMS9029 options are loaded, so that tab does not follow the available options. Wanted: any non-blank card code goes on to the serial check, and the SMS9029 tab appears only when options exist.

In precessClicked, the card-code branch only proceeds when the text is non-null, non-blank after trimming, and its raw length is less than 10. Everything else, including perfectly valid longer codes, falls through to the invalid-code message. The length cap is the cause of the rejection. I'm dropping it rather than raising it to some other number, because nothing in the lines I have states a real upper limit, and the server is probably better placed to judge the code anyway. Blank and whitespace-only input must still produce the invalid-code message, and the serial-empty check that follows stays as it is.

In onShow, for country 0, the availability of listSms9029_viettel is written into isTab[7]. The doc comment says hideTab places slot 2 as SMS9029 and never places slot 7. So the flag lands in a slot nobody reads, and isTab[2] never gets set from the list size. The fix is to assign the list-size check to isTab[2]. I also need to update the comment so it names only slot 4 as set but unused.

I should check whether isTab[2] is written anywhere else, or whether anything reads isTab[7], such as resetButton or the tab click handlers. If isTab[7] has no readers, its stale value is harmless. Tests should cover three things. A 10-or-more-character code with an empty serial should reach the serial prompt. A blank code should still show the invalid-code message. The SMS9029 tab should appear only when listSms9029_viettel is non-empty, for country 0.